The region code settings screen's logging wiring is out of step with the rest of the app. The default module for this screen still builds its screen logger, action logger and action-log builder from old, bare-package types, so it does not line up with the activity, the presenter and the interface it implements. The module should expose the same logger types the rest of the region-code code uses, so the screen compiles again. Screen logging and the action log sent on each resume should keep working as before.

Right now DefaultRegionCodeActivityModule imports logging.ServiceLogger, actionlog.UserActionLogger and DomainUserActionLogger. It lazily builds a ServiceLogger around a new LocationSettingScreen. It pulls the action logger through DomainRegistry's getYjUserActionLogger and creates a DomainUserActionLogger from the registry. The activity is moving away from its old HomeLogger host to this module through the RegionCodeActivityModule interface. It calls serviceLogger().bind, pause and resume, sends userActionLogger() events built by domainLogger().setScreenName("top"), and reads serviceLogger().screen without a cast. So the module has to hand back the project's ServiceLogger2<LocationSettingScreen>, UserActionLogger and UserActionLogBuilder.

I'll type screenLogger as ServiceLogger2 backed by ServiceLoggerImpl and keep it lazy, so the screen is created on first use. The action logger will come from getUserActionLogger. The builder becomes a UserActionLogBuilder built from the registry. The getters keep returning the single field instances, and the comment promising one instance per module lifetime has to stay true. Making a fresh logger in each getter would break that: bind in onCreate and resume in onResume must hit the same logger. RegionCodeActivityModule itself probably needs the same return types, and I still need to check that.

A test should create the module and check that repeated serviceLogger() and domainLogger() calls return the same instance. It should also check that serviceLogger().screen is a LocationSettingScreen.